Several Kotlin screens and adapters import Glide's DrawableTransitionOptions, CenterCrop and RoundedCorners under the aliases `c_2`, `g_2` and `s`. Calls like `g_2()` and `s(...)` hide what the image pipeline does, and they make the code harder to read, search and review. Use the real class names everywhere these aliases appear, including the welcome popup dialog and the feed and playlist adapters. Image loading must behave exactly as it does today.

Right now `WelcomePopupDialog.initializePopupData` builds its request options with `g_2()` and `s((20 * dm.density).toInt())`, and it sets the crossfade with `c_2.withCrossFade(Utilities.glideCrossfadeBuilder)`. The adapters use the same aliases with a 10-density radius. Behaviour is fine. Only the names are a problem: the meaning of these aliases is unclear, and anyone reading a call site has to check the import block to learn it is a center crop plus rounded corners. The fix is a rename and nothing more. I drop the `as` clauses and refer to `CenterCrop`, `RoundedCorners` and `DrawableTransitionOptions` directly.

I leave the remaining fully qualified references alone, such as `com.bumptech.glide.request.RequestOptions` and `DiskCacheStrategy`. Switching them to imports would widen the change without adding clarity about the aliases. I do need to check that no file already imports something else named `CenterCrop` or `RoundedCorners`, and that no other use of `s`, `g_2` or `c_2` depends on the alias. A single-letter name like `s` could easily clash with a local variable, so every file that carries these imports needs the same rename, including ones beyond the adapters listed. Nothing here needs a new test. A successful compile, plus the unchanged transform order (crop before rounding) and unchanged radii, confirms the behaviour is the same.